On a phone-sized screen, the open-box home page does not show the featured box properly. The box picture and its price can end up cut off at the bottom of the pager page instead of sitting whole above the goods overlay. The test for featured boxes runs at Robolectric's default screen size and only checks text, so it never catches this. I want that test to run at a phone's size and fail unless the picture and the price fit fully inside the page. Separately, the helper that taps a row by its text should be usable by the other test classes.

Today featuredBoxesMusicAndStartAPurchase checks what the page says and nothing about where it sits. It checks the strip's three names, that the third strip item is selected, and the pager's texts "19.90元/个" and "25.00". A layout where the picture or price falls below the page's bottom edge still passes, because the text is there. The test also runs at whatever screen Robolectric gives by default, which is probably roomier than a phone, so a squeeze that only happens on small screens cannot show up. I will pin the test to a phone with @Config(qualifiers = "w360dp-h640dp").

For the check, I take the page the pager sits on. Featured boxes start on the third, so that is the view holder at adapter position 2 in the ViewPager2's inner RecyclerView. For both iv_box_img and tv_box_price, I ask getGlobalVisibleRect for the part that is shown. The call must return true, and the shown height must equal the view's own height, meaning no vertical clipping by the page or its parents. I only compare heights, because the failure is vertical. Width could legitimately be cropped by the pager's side peeking. One limit I should keep in mind is that getGlobalVisibleRect reports clipping by ancestors, not covering by a sibling. So this pins the picture and price inside the page rather than proving nothing draws over them. The layout itself probably still needs a look so the goods overlay sits above them on a small screen. This test is what should keep that fixed.

I need android.graphics.Rect and org.robolectric.annotation.Config imported here. Because the check relies on the pager having laid out its page, it belongs after the existing asserts on the pager's texts. By then the adapter has bound position 2 and findViewHolderForAdapterPosition should not come back null.

The private tap and shown helpers at the bottom of this class, which find a visible TextView by prefix and click its nearest clickable parent, are wanted elsewhere. CabinetTest is going to pick pay options by tapping "支付宝支付" or "微信支付" rows. So I move them into AppTest, with tap public and shown still private, and delete them here. The calls in this class keep working unchanged through inheritance.